The game requests send the wrong value as the device identifier. The coin-statistics call and the v2 score-start call read their mac/user argument from UserManager's getPendingMessage(), which by its name looks like a message, not the device. The backend needs the real device MAC in these calls so it can tie coins and scores to the right machine.

In this presenter, loadCoinStatistics builds the request for "game/user/v1/ladder/coin" from UserManager.getInstance().getPendingMessage() and the date. The score-start call to "game/user/v2/score" passes the same getPendingMessage() value along with isDebug ? 1 : 2. The comment says it uses "the user id", but the value is a pending message. That getter name does not describe a device identifier. UserManager also has getDeviceMac(), which returns what the backend wants here. I am switching both calls to getDeviceMac() and leaving the URLs, the date, the 1/2 flag and the callbacks unchanged.

The same mistake appears in the other presenters' score-start calls and in every "mac" field in GameRequestBuilder, so I am fixing them together. Otherwise each screen would report a different identifier to the server. I still need to search the project for any remaining getPendingMessage() uses that feed a mac. I should also check what getDeviceMac() returns before the MAC is known, for example whether it is empty or null. A test should check that both requests carry the device MAC as the identifier argument.